Each login-screen test class repeats the same plumbing: an @After hook that clears stored state, toast waiting, and checks on the next started activity. The shared view helpers live in the login package, so other screens' tests can't reuse them. Consolidate them where any screen's tests can use them, and remove the per-class teardown boilerplate.

Today WelcomeActivityTest, like the other login tests, pulls binding, tap and startApp from AccountScreens. It also declares an @After tearDown that calls AccountScreens.forgetStoredState(). Sibling classes go further: some have their own awaitToast or grant permissions by hand, and each picks apart nextIntent() to check component class names. None of this is specific to login. Moving binding, tap, tapRow, toast and awaitToast into a shared Views class under the host package makes them usable by any screen's tests. Login-specific entry points such as startApp stay in AccountScreens.

Dropping the per-class @After is only safe if stored state is still cleared between tests somewhere shared. That is probably via Host or a test runner hook, and I still need to confirm it, or welcome-page state will leak between tests. The Welcome tests' assertions themselves don't change. The real check is that they pass in any order with SPUtils state reset.